The shared constants in `Cache` have been regrouped and renamed, but this generated page still points at the old holders and names. It uses the year constant for the expansion-fund tax rate and the fifty-thousand threshold from `Cache.Definitions`. It reads the event year through `Cache.eventTexts`. Its `FieldNotes` type and its F1–F36 field codes also come from `Cache.Definitions`. Until these references follow the new layout, the page does not build against the reorganized cache. Its sibling pages are in the same state. Every formula, threshold and field mapping on the page must behave exactly as it does today.

The page wires up its attributes through references to shared constants. The tax lines 2079 and 2083 are computed only when 2077 or 2081 holds something. Each multiplies its input by `Expansionsfondskattesats_228`, which is called with `Cache.Definitions.intYear2015`, and rounds through `AvrundaNer_239`. Attributes 2113 and 2115 fill only when 2109 is strictly above `Cache.Definitions.intFiftyThousand` or strictly below its negation. Their rate is `SLRNov_128` called with `Cache.eventTexts.year2013`, plus `doubleZeroOhSix` or `doubleZeroOhOne2`. In the constructor, the `FieldNotes` attribute takes its type from `Cache.Definitions.intStringStringStringTupleList`. The Field__StandardCurrency and Field__StandardButton children take their codes from `Cache.Definitions.codeF1` through `codeF9`.

The cache has been reorganized, so those names no longer match it. The integer, type and field-code constants this page uses now live in `Cache.ColumnTypes`. Some of them have new names: the 2015 year constant, the string-list type, and the F-codes. The text holders are now capitalized as `EventTexts` and `ImprovementRuleTexts`. I can't rely on the old spellings still resolving, so every such reference in the page has to move to the new holder and name.

One option is to leave aliases under the old names in `Cache.Definitions` so the pages keep compiling. I'd rather not. That leaves two names for each value, and the generated pages would drift between them. The sibling pages sid24, sid17 and sid20 are being pointed at the new names the same way. So I repoint this page directly and keep the structure of each expression untouched. Only the constant references change, never the ExprIf, ExprGtDouble, ExprLtDouble or ExprUminusInt nodes around them.

Not everything moves. `doubleZeroOhSix` and `doubleZeroOhOne2` stay under `Cache.Definitions`, so I need to confirm they still exist there after the reorganization. I also need to confirm that `intTwentyFifteen` carries the same value `intYear2015` did. If it differed, 2079 and 2083 would silently pick up a different rate year. The same goes for `intFiftyThousand`, which keeps its name but changes holder. The strict bounds must stay strict: a 2109 exactly at plus or minus the threshold, or between them, must leave both 2113 and 2115 empty.

Field order matters too. The children are ordered by code as text, so F10–F18 come before F2, with ids rising by 2 from 2068 to 2136. Each new `formFieldF*` constant must sit at the same subNode index with the same id as the code it replaces. Three of them (F22–F24) must stay buttons. A slip here would attach a value to the wrong field without any error. Other pages not yet touched probably reference the same old names and will need the same treatment, so a project-wide search for the old holders and names is worth doing.

Tests should pin down behaviour rather than just the fact that the code compiles:
- An empty 2077 or 2081 still yields nothing for 2079 or 2083, never a zero line.
- A filled 2077 produces the same rounded tax as before.
- 2113 and 2115 stay empty at and inside the fifty-thousand band and fill just outside it.
- The page's field codes map to the same ids and field kinds as before.